The intraday (minute) chart has two drawing faults. The fill gradient under the price line starts at the wrong height whenever the plotting area is offset from the outer border. Connecting line segments are also drawn from the previous point even when the previous entry is missing, which leaves stray lines. The gradient should line up with the plotted data, and gaps should stay unconnected.

The gradient's top y is worked out by normalising maxValue between data.minValueMins and data.maxValueMins and scaling by areaRect.height(). The offset, though, is borderRect.top, while the line points are presumably plotted relative to areaRect. When the two rects differ, the gradient start drifts by the gap between their tops. The fix is to use areaRect.top so the offset and the scale come from the same rect. The gradient still ends at borderRect.bottom, and I leave that alone. The comment about maxValue starting at 0 still holds.

In the segment loop, the check `i > 0` alone makes the code draw from latestPointPosition and latestPointPosition2 even when stockEntities[i - 1] is null. Those positions are then probably stale values from an earlier point, so the result is a spurious connecting line for both the price line and the average line. Adding a null check on the previous entry skips the segment across a gap. A test should cover a series with a null entry: there should be no line into the point after the gap, and the gradient's top should track areaRect.top.